When the school album screen loads semesters and nothing is selected yet, it selects every semester in turn and ends on the last one. It should select a single semester, preferring the user's current one and otherwise the first in the list.

In the semester-list success callback, the loop calls selectSemester for every entry whenever selectedSemester is blank. It also calls it for any entry whose "k" matches currentUser.getCurrentSemester(). With nothing selected, that means one selectSemester per semester, so the screen probably reloads repeatedly. It also lands on whatever comes last in the list, not on the current semester.

I'll keep the loop but have it only pick a target, calling selectSemester once after the loop ends. The blank-selection branch takes an entry only while no target has been chosen, which gives the first semester as the fallback. A match on the current semester always overwrites the target, so it wins wherever it sits in the list. One edge case: if selectedSemester is set and no entry matches, target stays null and nothing is selected. That matches the old outcome for that case. An empty list also selects nothing. A test should check three cases: selectSemester runs exactly once, the current semester wins over an earlier entry, and the first entry is used when there is no match.